When a single property request asks a VM for both the storage locator items and the remote vSAN datastores, only the locator items come back and the remote vSAN datastores are silently dropped. Callers asking for both in one request should get both properties, not have to split their requests to get the second one.

Inside the loop over propertyRequest.properties, each PropertySpec is tested with shouldComputeProperty for PROPERTY_LOCATOR_ITEMS, and the PROPERTY_REMOTE_VSAN_DATASTORES check hangs off it as an else-if. The existing comment even states it: a spec naming both properties gets only the locator items, and remote vSAN datastores are computed only when the spec leaves out the locator items. Nothing about the two computations depends on each other — one calls computeProvisioningStorageLocatorItemsData, the other computeRemoteVsanDatastore — so the exclusivity is simply wrong.

The fix is to make the second check an independent if and rewrite the comment to match. I considered keeping the chain but reordering it, but that would only flip which property is lost. A spec naming only one property still produces exactly that one, so nothing changes there. A test should ask for both properties in a single PropertySpec and assert the ResultItem carries both. It should also check that asking for either alone still yields only that property.